When a ride with manual laps is exported to a FIT file, the lap records do not seem to show the distance covered in each lap. Later laps appear to carry the distance from the start of the track. Each lap's total distance should be only the distance ridden in that lap, so Garmin tools and other FIT readers show correct lap splits.

My guess is that when `FitWriter` closes a lap (on `add_lap` and in `finish_track`), it writes the running distance it got from the last `add_point` call as the lap's total distance. That value is cumulative from the start of the track. For the first lap this is correct by chance. Every later lap then includes all the laps before it. The fix I favour is to remember the cumulative distance at the point where each lap begins and write the difference when the lap closes. `add_point` already receives a cumulative distance, so subtracting it is simpler and more exact than summing segment lengths again inside the writer. Before I change anything, I need to check exactly where the lap message is built and whether `finish_track` emits the last lap through the same path.

The test should read the file through the Garmin SDK's own decoder, not through our reader, so it checks what third-party tools actually see. I plan to write three points with a lap after the second, then collect each lap's `getTotalDistance` with a `LapMesgListener` on a `MesgBroadcaster`. I expect exactly two laps, the first equal to `DIST[1]` and the second equal to `DIST[2] - DIST[1]`. A lap count of two also confirms that `finish_track` closes the open lap. The first expectation assumes the track's distance starts at zero at `DIST[0]`, which I should confirm in the fixture.